On the onboarding screen, a failed load should tell users whether the server failed or their device is offline. The error handling should use the base activity's current network-availability check so this message stays correct and the screen keeps building alongside related base activity changes.

When the onboarding state becomes ScreenState.Error, the fragment hides onboardingProgressBar and shows onboardingNoDataView. It then casts the host activity to BaseActivity and calls isOnline(): if that returns true it calls showServerError(), otherwise showNoConnectionView(). This branch is the only thing that decides which message the user sees, so it has to call whatever connectivity check BaseActivity now offers. The base activity's helpers are probably being reworked. NewAccountActivity is moving from showConfirmDialog to showAlertDialog in the same pass. So I'm switching this call to isNetworkAvailable() and leaving the branch logic as it is.

I still need to check BaseActivity. I want to confirm that isNetworkAvailable() is defined there and means the same thing as isOnline() did: true when a usable connection exists. If its meaning were reversed, the two messages would swap. Other callers of isOnline() in the project probably need the same update. A test should pin down that an error with a network present shows the server error, and an error with no network shows the no-connection view.